The filter and text-sticker code in the editor activity uses names that say nothing about what they hold or say the wrong thing. The filter task keeps the tapped adapter position in a mutable field called val_finalI that is set to 1 by default. Its result bitmap arrives in a parameter called file_path. The decoded text image is called bitmap5. These names make the lookup-index arithmetic and the post-execute handling hard to follow and easy to misread. Please give them names that match their meaning, and make the stored position immutable. Behaviour must stay exactly the same.

The inner ApplayFilterFilesTask holds the adapter position in a field named val_finalI. The field starts at 1 but is always overwritten by the constructor. doInBackground compares this value to 0 to restore original_img. For any other value it builds the drawable name "lookup" + (val_finalI - 1). The off-by-one mapping between adapter position and lookup name is already the subtle part, and the name val_finalI hides that it is a position at all. onPostExecute receives a Bitmap but calls it file_path. A reader could easily think a path string is being handed to setImageBitmap. In the text-sticker branch, the bitmap decoded from text_path is called bitmap5, which says nothing about where it comes from.

I am renaming the field to position and making it final. The dummy initializer of 1 goes, because every instance is built through the constructor, which always assigns it. Making it final documents that the position cannot change between construction and doInBackground. The constructor parameter takes the same name. Every use in doInBackground follows: the zero check and the "lookup" + (position - 1) expression. The arithmetic stays literally identical, so the lookup0-for-position-1 mapping described in the comments still holds. onPostExecute's parameter becomes bitmap. The null check, the setImageBitmap call and the gpuADCounter increment are untouched. The decoded sticker bitmap becomes textBitmap, and it is still passed to initBitmapofStiker only when it is non-null.

I am not touching the comments or the log text. The second log line still says "getHeight" while printing the width. Fixing that is a separate change, and this one is meant to be rename-only. Before renaming I should check that the class itself declares nothing else called position that the new field could shadow. Because the task is a private inner class, references from outside the activity are not a concern. Any construction site that passes the position still compiles, since the constructor signature keeps a single int. The renamed items are all locals, parameters or private inner-class members, so nothing else in the project should refer to them. A quick search is still worthwhile.

Since there is no behaviour change, a test only needs to pin the existing mapping. Position 0 must yield original_img unfiltered. Position n must load the drawable named lookup(n-1). A null result must leave the background image and gpuADCounter unchanged. An unreadable text_path must still add no sticker.